When a Facebook share is attempted while "upload on Wi-Fi only" is set and Wi-Fi is not connected, the message stays stored as "upload in progress". It is never picked up again, and the data source is left open. A device with no Wi-Fi interface can also crash on the Wi-Fi check. Skipped uploads should be stored as not in progress so a later pass sends them.

Right now the else branch of the Wi-Fi check only calls message.setUploadInProgress(false) on the in-memory object. The row written earlier still says the upload is in progress, so whatever later looks for pending messages skips it, probably for good. Nothing closes messageDataSource on that path. After the earlier write, only the HttpPostTask callbacks call updateMessage and close, and that branch never starts the task. Also, cMgr.getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi. mWifi.isConnected() would then throw as soon as shouldUploadOnWifiOnly is true.

I'll make the else branch mirror what the callbacks do: clear the flag, call updateMessage, then close. I could try to defer or retry the upload here instead, but persisting the state is simpler and leaves the retry to the existing pass. I'll guard mWifi for null so a missing interface counts as not connected. The comment above the first HttpPostTask also needs fixing, since updateMessage reopens the closed data source rather than reusing it. The Twitter path gets the same write-back on its empty-asset-id branch. A test should check that with Wi-Fi-only set and no Wi-Fi (or a null NetworkInfo), the stored row ends up not in progress and no exception is thrown.